The backend test helper hands modules a fake React context. It claims to have an active catalyst instance, and it intercepts every JS module lookup so that emitted events land in a caller-supplied list. Modules under test therefore never meet a context set up the way the host app sets one up. I want tests to get a React context that is initialized with a real instance, as the host does, while emitted events can still be inspected.

Today BackendRule.reactContext(events) builds an anonymous ReactApplicationContext subclass. It overrides hasActiveCatalystInstance to return true, and its getJSModule returns a dynamic Proxy for any JavaScriptModule interface, appending every call's args to the supplied list. This bypasses the context's own instance wiring, so a module that depends on how the host initializes the context is never exercised. I'd rather build a plain ReactApplicationContext on Blink.getInstance() and call initializeWithInstance, passing an empty ArrayList, the way the host prepares it. The helper then takes no argument, and the JavaScriptModule import is no longer needed.

Events still need to be observable. With this setup the test fetches the RCTDeviceEventEmitter from the context via getJSModule and reads its events list, which is probably what the test classpath's emitter keeps. Callers change accordingly. The downloader test grabs that list in setUp. Since the payload it reads is a ReadableMap, it converts via toHashMap and compares the state values as Integer. The repository test just calls reactContext() with no argument. The tests should still pin the sequence of downloadStatus states and the paths and errors they report.